The left menu still wires up a Stories entry, even though Stories should no longer be reachable from the side menu. Remove it so the menu only handles the remaining items. The other entries must keep opening their own screens. The Messages entry is one of them and should be checked explicitly.

LeftMenuSubView keeps two parallel arrays, itemIds and items, and pairs them by index. Each layout id such as R.id.lnlQuiz is matched to the MainMenuItemEnum value in the same slot. Stories appears in both arrays: R.id.lnlStories sits after lnlQuiz, and MainMenuItemEnum.STORIES sits after QUIZ. To drop the entry I remove it from both arrays at the same position. If only one array lost its element, everything after Quiz would shift by one. Upgrade and Settings would then map to the wrong enum values, or the loop would index past the shorter array. Removing the pair keeps the two arrays the same length and in step.

I am leaving the STORIES enum constant and any lnlStories view in the layout alone for now. Whether either still needs to exist is something to look at separately. The menu test should confirm that the remaining entries still open the right fragments, now including lnlMessages mapped to MessageFragmentTaurus, though none of the entries it checks sit after Quiz, so it would not catch a misalignment between the arrays there.